The account tests cover editing the signed-in user's data, but nothing checks the language settings screen. A user who picks a different language from the list and confirms it should have that choice stored as their locale, with the matching country. The app should then restart from the splash screen so the new language takes effect. Without a test, a regression in saving the language or in restarting the app could go unnoticed.

The existing account tests host fragments in a Robolectric activity and drive them by clicking views, then assert on stored state. I want the same for the language settings fragment. It reads UserData while it builds, so I obtain UserData.getInstance(context) before adding the fragment, the same way the app creates it at startup. To pick a language without relying on the exact list order or the display strings, I create and bind a view holder for a row by hand (position 2), read its choice_text, and click the row. Then I press the choose button and confirm through the dialog from ShadowDialog.getLatestDialog(). The restart probably happens asynchronously, so I wait until an activity start shows up on the shadow. I don't assume it is immediate.

For the assertions, I map the chosen display text back to a locale code through app.coffee.LocaleHelper.displayNames. I don't hard-code a code. I check that UserData.locale equals that code and that country equals the characters at indices 3 and 4 of the code. This assumes the codes have the form "xx_YY", which I should confirm in the helper. Finally, I check that the started activity is SplashActivity. The edge case I'm avoiding is depending on row contents. Position 2 must exist, so the list needs at least three entries. Production code doesn't need to change. I only need the imports for UserData, SplashActivity, the fragment and ShadowDialog.